The check for the new-course (class mode) task-disabling switch in the integral home screen uses bare magic numbers. It looks up module 40 and treats a display value of 0 as "show the task." Those literals hide their meaning and can drift from the shared module-switch definitions. The check should keep its current behavior but read clearly and follow the common definitions.

Today `checkNewCourseSwitch` hard-codes `switchId = 40` and passes it to `ModuleSwitchApi.getModuleSwitchByModuleFromDB`. It returns true only when a switch exists and `getDisplay() == 0`. The method comment explains the display value of 0 but not the 40, and nothing in the code ties 40 to the class-mode integral task or 0 to "visible." If the shared module-switch definitions ever change, this screen would quietly check the wrong module or state. The component API already has a `ModuleSwitchConstant` class for module switches, so I'll import it. I'll use its `ModuleIdentifier.Module_ClassMode_Integral_Task` for the id and its `State.ModuleSwitch_Visible` for the display comparison. That is better than adding private constants in this activity, which would just move the magic numbers.

Behavior must not change. I still need to confirm that those two constants really equal 40 and 0. If they don't, this is a behavior change, not a cleanup. The null check stays the same, so a missing switch still hides the task. A test should pin two cases: a switch with display 0 makes the method return true, and a null or non-zero display returns false.